The tutorials list screen has a menu button, but nothing in the screen reaches the app's settings from it, so users cannot get to settings from the main list. The button should open the settings screen. Separately, on the home view, both normal and while searching, the screen looks up the playlist fragment instead of the newest-tutorials list it now shows. Home-state actions should act on the list that is actually visible.

The screen wires its buttons through public click handlers that take a View, as onMoreButtonClicked does. The menu button needs a handler of the same kind that starts the settings activity with a plain Intent. That means importing the settings activity from the settings package. I'm keeping to the android:onClick pattern the screen already uses rather than adding an options-menu item or setting a listener in code. The layout still needs a look to confirm its onClick attribute names the new handler exactly; a name mismatch would only fail at runtime, when the button is tapped.

The other problem is in the code that picks the current list fragment by state. For State.HOME and State.HOME_SEARCHING it calls findFragmentByTag with PLAYLIST_FRAGMENT_TAG. The home view probably now adds its list under NEWEST_TUTORIALS_TAG, so this lookup returns null or a stale fragment, and whatever runs next, such as search, acts on the wrong list. Every other state still uses NON_PLAYLIST_FRAGMENT_TAG. I should check that the fragment added under NEWEST_TUTORIALS_TAG really is a TutorialsListFragment, because the result is cast. I should also check whether anything else still depends on PLAYLIST_FRAGMENT_TAG. A test should confirm that tapping the menu button launches the settings activity, and that in HOME and HOME_SEARCHING the lookup returns the newest-tutorials fragment, which should not be null.